The collage video exporter has several small robustness bugs. Floating images are rendered with the maximum width passed for both dimensions, so the height bound is ignored. When the soundtrack cannot be prepared, the export bails out but leaves the rendering service bound. Waiting for the service can hang forever if the bind completes before the wait starts. The sound resource stream also leaks on some paths. Exports should not hang or leak, and images should respect both bounds.

In the floating-image branch, `renderFloatingImage` gets `maxWidth` twice, so the height limit never reaches the renderer. Tall images are then sized against the wrong bound. Passing `maxHeight` as the height argument is the obvious fix. In the export path, a null path from the sound copy logs a warning and returns null, but the service bound earlier stays bound. I want that path to call `appContext.unbindService(serviceConnection)` and reset `serviceBound` to false, the same as a normal teardown probably does. The wait on `bindLock` is a classic lost-notification bug. If `onServiceConnected` has already set `serviceBound` and notified before we enter the synchronized block, `wait()` never returns. So I only wait while `!serviceBound`. The connection callback probably sets the flag and notifies under the same lock; that still needs a check. A loop would also handle spurious wakeups, but a single guarded wait is the minimal fix.

The sound-copy helper opens an `InputStream` and then returns early if the target file already exists. It also returns from the IOException handler, and the stream is never closed on either path. I'll add a small `closeQuietly` helper that swallows the close exception. I'll call it on the early return and in a `finally` around the copy, rather than converting everything to try-with-resources. Tests should check that a non-square floating image respects `maxHeight`. They should also check that a bind that completes before the wait does not block, and that the stream is closed when the file already exists.